The luggage-share dialog binding looks up its views by raw integer ids. Those numbers only match one particular generated resource table, so any change to the app's resources can silently point the lookups at the wrong views, or at none. The binding should refer to its views by their resource names, as the other bindings in the app are being changed to do.

Right now the bind logic in DialogLuggageShareBinding sets `id` to literals such as 2131296923 and 2131297700, then calls ViewBindings.findChildViewById. A miss breaks out of the `missingId` block with `id` still set, so the failure names that view. Two of these literals also occur in the sibling bindings being converted. There, 2131297167 becomes R.id.ll_main and 2131297700 becomes R.id.rl_share, so I can map those two numbers to ll_main and rl_share with some confidence. Those two siblings use the same mappings here. I'm swapping each literal for its R.id constant rather than regenerating the ids, because the constants follow the resource table automatically.

I'll leave the lookup order, the variable names and the break logic alone. Some names don't obviously match their ids, for example ivLuggageShareShare bound to iv_mine, but renaming would spread into the constructor and the callers. This file also needs the com.telvono.travel.R import, and any inflate call that still passes a numeric layout id probably needs the same treatment. That still needs a look. A test should inflate the dialog layout and check that binding succeeds and that each field gets a view of its declared class. It should also check that a missing view is reported under its own id.